The searcher class for T10502MonthRatepainginfo looks up its own class and the entity class by string name through Class.forName. It caches the results in mutable static fields and wraps ClassNotFoundException in NoClassDefFoundError. This is boilerplate from an old style. A rename or package move would not be caught at compile time, and the lazy caching adds noise. I want the logger and the entity class referenced directly, so the compiler checks them and the class reads simply. Query behaviour and error handling must stay exactly as they are.

Right now T10502MonthRatepainginfoSearcher has a static initializer that reads `loggerClass` and, because it is null, resolves the class by its fully qualified name string through Class.forName. It then assigns the blank final `logger`. A private helper, `getEntityClass()`, does the same lazily for the entity, caching it in the static `entityClass` field. Every finder call (the unpaged and paged `find`, the lookup by id, and `getCount`) goes through that helper. None of this does more than a class literal would. The strings are hard-coded package paths, so moving or renaming the class compiles cleanly and only fails at runtime as NoClassDefFoundError. The unsynchronized check-then-assign on `entityClass` is harmless, but it is still shared mutable state that doesn't need to exist.

I'll initialize the logger inline with `Logger.getLogger(T10502MonthRatepainginfoSearcher.class)` and pass `T10502MonthRatepainginfo.class` straight into `finder.find` and `finder.getCount`. Then both static Class fields, the static block and the helper all go away. I could keep `getEntityClass()` and just have it return the literal, which would leave the call sites alone. But it would add nothing, and the literal is clearer where it's used. The entity is already cast to `T10502MonthRatepainginfo` in the id lookup, so it is probably already resolvable from this class without a new import. I still need to check the imports compile. One small point: with a literal, a missing entity class still fails on the first query, not when this class links. In practice that class must be present anyway.

The companion Ctrl class has the same pattern, both the logger static block and an inline Class.forName for the entity inside its count method. I'm cleaning it up the same way so the two stay consistent. There may be other generated DAO pairs in the project with this idiom. They're worth a look, but they can be separate work.

The behaviour to pin down is that each public method passes the same entity class and the same condition and order arguments to the finder as before. Failures should still be logged and rethrown as FindException. A test could stub or inspect the finder to assert the class argument equals `T10502MonthRatepainginfo.class`. The id lookup should still return null on an empty list and the first element otherwise. `getQueryCount` should return the finder's count unchanged.